Several activities carry redundant casts that the IDE and lint flag as warnings: an int cast on a rounded margin in the gift view, an int cast on an already-integer height, and Button casts on views that only need View methods. These should be cleaned up without changing behaviour, so the warnings stop hiding real ones.

In GiftViewActivity the left gift of a row gets a right margin of 4dp, computed as (int)Math.round(4*screenDensity). If screenDensity is a float, which is probably the case and which I need to confirm, then the product is a float and Math.round returns an int. That makes the cast a no-op. If screenDensity were a double, Math.round would return a long and dropping the cast would not compile. So checking its type is the one real risk here. The margin value, and the fact that only isLeft rows get it, stay exactly as they are.

The same cleanup applies elsewhere. In RewardsActivity, heightPixels / 6 is integer division, so its int cast does nothing. In MessageListActivity, setOnClickListener and setVisibility are View methods, so the Button casts can go. The build succeeding with the lint warnings gone, and the gift margin and row height keeping their current pixel values, is what should be verified.